Publishing a rich-text article goes wrong in several ways. If the user declines the terms dialog, the article is still published. If publishing is attempted more than once, image paths from earlier tries pile up. When some local images are missing or have empty paths, the returned URLs get matched to the wrong images. Paths containing regex characters can be mangled or fail during substitution. Each local image should end up swapped for its own uploaded URL, and nothing should publish without consent.

Today `onTermsAgreed` stores the answer under the per-member key and then calls `checkImagesAndPublish` no matter what the user chose. Declining therefore still uploads and publishes. The fix is to store the answer as before but go on only when `isAgree` is true. `checkImagesAndPublish` keeps adding the current `Utils.getRelativeImageSrcs(content)` to the field `imagePaths` without clearing it first. On a second attempt the list still holds the earlier entries, so it has to be cleared before it is filled again.

The mapping bug is in `uploadImages`. The method filters out empty paths and files that don't exist when it builds `fileList`, but the success callback indexes into the unfiltered `imagePaths`. The i-th URL is for the i-th file actually sent, so a skipped path shifts every later replacement by one. I could filter `imagePaths` in place, but a separate list kept in step with `fileList` is clearer and keeps the field as the raw scan. So I collect `uploadedPaths` next to `fileList` and loop over that list, still bounded by `s.size()`. I also switch `replaceAll` to `replace`. File paths are literal text, and characters like parentheses, dots or plus signs would be read as a pattern. A `$` in a returned URL would be read as a group reference in the replacement.

Edge cases that stay as they are: a null or empty response leaves `content` untouched, and publishing still goes ahead. Tests should check that declining does not publish, that a missing file in the middle does not misalign later URLs, that a path with regex characters is replaced literally, and that a repeat publish does not reuse stale paths.